HostPluginJobsTest is very hard to read because it refers to codecs, method calls, event sinks, barcode parcels and adapter accessors by short, meaningless names like w_2.a, m_2, g_2, X8, A1_2, A(), N() and fields like b.e0 or contact.a0. The classes it exercises are being renamed to descriptive names across the project, so the test must follow or it stops compiling. The test should read in domain terms (email, phone, method, arguments, and so on) and assert exactly what it asserts today, with no change in behaviour.

The test drives the host plugins through a fake FlutterEngine. It encodes calls with w_2.a, a method codec whose encodeMethodCall takes an m_2 built from a method name and arguments. It decodes reply envelopes with the same codec, expects w_2.PlatformError for error replies, and reads JSON messages through g5.j.a. Event streams use g_2 as the sink, and PayloadHolder is subscribed through h.y(sink). The barcode test fills an X8 through fields such as X, b0, d0 through l0. It then calls single-letter accessors on PlatformAdapter (A, B, G, L, N, d, e, h, u, r, s, x) and inspects A1_2 results through fields X, Z and a0 through d0. None of these names says what it holds, so each assertion has to be worked out from scratch.

The production side is getting real names. PlatformAdapter now implements g5.MethodCallHandler, BarcodeSource and related interfaces, and exposes getEmail and getGeoPoint built from EmailParcel and GeoPointParcel fields. PayloadHolder implements g5.StreamHandler, and MainActivityTest already uses MethodCall and StandardMethodCodec.INSTANCE. With those names gone, this test no longer compiles, so it has to move to the same vocabulary.

I am doing a pure rename here. I could keep old aliases or add thin wrappers so the test keeps compiling, but that leaves two names for every concept, and the old ones tell a reader nothing. The test stays structurally identical. Every call, constructor argument and expected value is unchanged, and only identifiers move: w_2.a becomes the codec INSTANCE, m_2's a and b become method and arguments, g_2 becomes EventSinkImplementation, and h.y becomes onListen. V3.z_2, h5.b_2, V5.u_2 and q4.e_2 map to BasicMessageChannel, LocalizationPlugin, CalendarDateTime and Phone. In mlkitOptions, j6, i6 and v6 become BarcodeScannerConfig, BarcodeScannerType and BarcodeOptionsHolder, with b() becoming getOptions() and .a.Y becoming configHolder.value.

The risky part is the field and accessor mapping. The field mapping for the barcode parcel is X to format, b0 to cornerPoints, d0 to email, e0 to phone, f0 to sms, g0 to wifi, h0 to url, i0 to geoPoint, l0 to driverLicense, j0 to calendarEvent and k0 to contactInfo. The accessor mapping on PlatformAdapter is A to getEmail, B to getGeoPoint, G to getSms, L to getWifi, N to getContactInfo, d to getPhone, e to getDriverLicense, h to getBoundingBox, u to getCalendarEvent, r to getRawBytes, s to getDisplayValue and x to getCornerPoints. The SevenValueHolder slots must also line up positionally: X to first, Z to third, a0 to fourth, b0 to fifth, c0 to sixth, d0 to seventh. A slip would not always fail to compile, since several of these are Object-typed and cast inside the assertion. So I will check each mapping against the renamed production classes rather than trust the order of declaration. For example, the contact phones array still reuses b.phone, and the calendar start still sits in the sixth slot with the seventh null.

Beyond this file, MainActivityTest and PayloadHolder are moving in step. Other tests and callers that use g5 codec classes, the V2 parcels or n.SevenValueHolder probably need the same treatment and still need a look. The imports here change to the new g5 and n names. The V2 parcel types are used unqualified in the body, so I still need to confirm how the test picks them up.

What the test must pin down is unchanged behaviour. The settings and system channels still deliver textScaleFactor 1.5 and memoryPressure. Localized strings resolve per locale. Scanner errors still carry MOBILE_SCANNER_BARCODE_ERROR. Background messaging still sends MessagingBackground#onMessage with the same arguments. Every barcode accessor returns the same values, and all of them except getFormat return null on an empty parcel. If it compiles and every existing assertion passes untouched, the rename is correct.